The full-screen scanner tests do not exercise the ways a host app can place the scanner UI. An app can open full screen inside a container it supplies, inside a sized region given as coordinates, or by passing a view of its own to use as the scanner's view. None of these paths is pinned down. Picklist mode is also untested, even though in that mode the user presses a scan button and only then does decoding start. I want test coverage for both, so that changes in how the decoder fragment is attached, or how the overlay's scan button behaves, cannot break integrating apps without anyone noticing.

The FullScreenTest class already opens the scanner through an openFullScreen helper and feeds frames with CameraFeed. It checks sensor events, but only for the default full-screen path. The scanner exposes three other entry points. startFullScreen can take a container view and a listener. It can take a listener with position, size and a trailing integer, whose meaning I would need to check before describing it. It can also be given a view to use directly. Each one attaches the DecoderFragment differently, and a regression in any of them would go unnoticed today.

For the placement test I look up the fragment by its "decoder" tag through the activity's fragment manager. I put this in a small helper so I do not repeat the cast. With a FrameLayout container, the fragment's view should have that container as its parent. With coordinates, the fragment's view should be a BoundedLayout. With a view I supply, the fragment's view should be that exact object. assertSame is the right check for identity here, not equality. Between cases I call stopCameraPreview and idle, so the old fragment is gone before the next lookup by tag. Otherwise I might read a stale instance, and that is the edge case to watch.

For picklist mode I enable it and find R.id.ll_scan in the control overlay. The test should check that the button is visible. It should then stop decoding, so that only the click can start it again. After the click it feeds a CODE_128 frame reading "PICK-1" and expects the first result to report the decode through startDecoding with error 0. That proves the button actually starts decoding again, not just that it is shown. Two imports are needed: assertSame and FrameLayout.